When a course has a Finish with zero distance-to-waypoint ahead of other waypoints, the waypoint after it is never announced. Also, waypoint countdowns keep running after a detector is replaced, or after the race is aborted or GPS is stopped, so they can fire late. Later waypoints should be announced, and stale countdowns should end quietly.

Today InitializeWaypointDetector builds a new WaypointDetector for waypointCollection.get(waypointIndex) and subscribes to its events, but it does nothing about the previous detector. That detector's countdown thread keeps polling, and it currently ignores interruption anyway. In the update path, a Finish with zero distance is stepped over by incrementing waypointIndex, but the detector is left aimed at that Finish. So the following waypoint, such as an Announcement, never gets a detector and is never spoken.

I will have InitializeWaypointDetector stop any existing detector first. The first call has none, so the stop needs a null check. I will also add a public Stop on the tracker so RunState.StopGps can end the countdown when the race is aborted. After stepping over the Finish, I will initialize a detector for the next waypoint, but only while waypointIndex is still below the collection size, because the index can run past the end. Stopping only works if the detector's thread returns on interrupt instead of firing, so WaypointDetector needs to change as well. Its final block should also return early, leaving the detour distance as set, when the detection has already triggered. Tests should check that a waypoint after a zero-distance Finish is announced, and that aborting at rest ends the countdown.